EventDispatcher and the tracker handlers it holds are typed against a home-grown lambda base class. Its parameter checks go through a local null-check helper, and other classes use differently named helpers that do the same job. Trackers written against the standard Kotlin runtime's lambda base type can't be handed to the dispatcher without adapting them. The duplicated helpers also make failure behaviour harder to reason about. The dispatcher should take and store ordinary Kotlin lambdas and use the standard Kotlin runtime parameter checks. Its existing dispatch behaviour should stay exactly as it is.

Today EventDispatcher keeps its trackers in a List of LambdaBase, built from a LambdaBase varargs constructor through ArrayUtils.toList. Every dispatch method except dispatchState first null-checks its required arguments with KotlinChecks.checkParameter. It then walks the handlers and copies the ones that implement the matching tracker interface (EventTracker, ActionTracker, ScreenTracker, UserActionTracker) into a separate list before calling any of them. The typing and the checks are the only things tied to project-local helpers. The filtering and call order have nothing to do with them.

The need comes from the helper sprawl. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides: a base for function objects that carries an arity, passed as super(0), super(2) and so on. KotlinChecks, RuntimeChecks, NullChecks and Checks.requireNonNullParam all do one job, a named non-null parameter check, under four names. Because the dispatcher's handler type is LambdaBase, any tracker built on the real Lambda class is rejected at the constructor. I want the dispatcher to speak the standard runtime types: handlers as List<Lambda>, the constructor as Lambda varargs, and each check as Intrinsics.checkNotNullParameter with the same parameter-name strings ("event", "action", "screen", "userAction", "eventList").

I considered widening the field to Object or to a plain Function interface. That would also let standard lambdas in, but it loosens the contract for no gain, since the dispatcher only needs instanceof tests against the tracker interfaces. Keeping a lambda base type, just the standard one, keeps the constructor signature meaningful. I also considered keeping KotlinChecks and having it delegate to Intrinsics, but that keeps one of four duplicate names alive. Calling Intrinsics directly matches what the other classes move to.

There are edge cases to preserve. dispatchState still does no null check on status, and the comment saying so must stay true. dispatchAction checks only action, and content may still be null and is passed through. dispatchScreenEvent checks screen before event, so with both null the reported name is still "screen". A null argument must still throw before any tracker runs. That holds as long as the check stays at the top of each method, ahead of the filtering loop. I still need to confirm that KotlinChecks.checkParameter threw the same exception type and message shape as Intrinsics.checkNotNullParameter. If it differed, callers or tests that match on the message would notice.

This does not stand alone. Every class that extends LambdaBase, and every tracker passed into this constructor, has to extend Lambda instead, or the call sites stop compiling. MultiFunction, the composable helper classes such as ProgressProvider and the restart lambdas, and KoinDefinitionFactory2 move the same way in the same sweep. Their local check helpers and the reflection holder switch to Intrinsics and Reflection. I need to search for remaining uses of LambdaBase, KotlinChecks and the other check helpers before deleting any of them. The kClassRef local in KoinDefinitionFactory2 is typed with an unclear name, and I should check it is still the right type there.

A test should build a dispatcher from several Lambda-based trackers implementing different interfaces. It should then assert that each dispatch reaches only the matching trackers, in constructor order. It should assert that a null required argument throws NullPointerException naming the parameter and calls no tracker. It should check that dispatchState with a null status and dispatchAction with null content still reach their trackers. Finally, a dispatcher built with no trackers should do nothing on every dispatch.